`PlacementSelector.selectBest` is hard to read and review. Its locals and parameter have meaningless names such as `d`, `popupAdController2`, `requestHolder2` and `requestHolderArr`, so it is hard to tell the running best score from the current candidate. The controller iterator is untyped and needs a cast on every element. I want the method to read clearly, with names that say what each value is and a typed iteration over the registered controllers. Its behaviour must not change at all: same selection, same recorded values, same log output and same return value.

Today `selectBest` walks every controller in `ControllerRegistry.moduleMap.values()`. It skips null controllers and those whose `isBannerVisible()` is false. For each remaining controller it scores every `RequestHolder` by applying its `session` and reading `getMin()` and `getMax()`. Any pair whose min is not below zero is appended to `recordValue`. The pair with the largest min that is also strictly above zero is kept as the winner. After the loop the record goes to `setterNameStream.stackInfrLoop`. If no winner exists the method returns false. Otherwise it logs, records the winner's max under a derived key, calls `target.accept` on the winning controller and returns true.

The problem is purely readability. `d` holds the best score so far. `popupAdController` and `popupAdController2` differ only by a suffix, yet one is the current best and the other is the loop candidate, and the same holds for the two request holders. `max2` hides that it is the winner's max. The raw `Iterator` forces a `(PopupAdController)` cast on every `next()`. All of this makes it easy to misread which variable is updated where, in a method that has a fair amount of string building around it.

My plan is a rename-only refactor. The parameter becomes `requests` and the loop items become `controller` and `request`. The tracked winner becomes `bestScore`, `bestController` and `bestRequest`, and the final max becomes `bestMax`. I also type the iterator as `Iterator<PopupAdController>` and drop the cast. That typing is only correct if `moduleMap` is declared with `PopupAdController` values. The existing cast suggests it is, but I still need to check the declaration, because with a raw map this would only move an unchecked conversion. I considered going further: pulling the repeated `request.session.apply(controller)` into a single call, or splitting the recording and selection into helpers. I am not doing either, because `apply` may have side effects or cost that I have not checked. Calling it once instead of twice could change behaviour, and the brief is a change that cannot alter results. I also leave the encoded string calls and the log statements exactly as they are.

Several edge cases must survive untouched. The record keeps pairs with a min of exactly zero, but those pairs can never win, since selection needs `min > 0.0d`. Because the comparison against `bestScore` is strict, the first pair to reach a given top score stays the winner on ties, and iteration order decides. Starting `bestScore` at -1 together with the positive check means only positive scores ever count. An empty `requests` array or an empty registry still records an empty string and returns false. The null check on both `bestController` and `bestRequest` also stays.

Nothing else should need to change. The method signature keeps its types, and the parameter name is invisible to callers. Since nothing else in the project is touched, I only need the generic type to compile against the registry's declaration.

A test should lock in the current behaviour so the rename can be checked against it. It should cover several controllers and requests with known min/max values and check that the highest strictly positive min wins and its `target` receives the right controller. It should check that zero-score pairs appear in the recorded string but are never chosen. Invisible or null controllers must be ignored, an all-zero or all-negative set must return false without calling any target, and a tie must go to the first pair seen. The recorded strings passed to `stackInfrLoop` should match before and after.